When a response arrives Snappy-compressed and cannot be decompressed, the bridge does not report a failure. The IOException is swallowed silently, and whatever the decompression method returns is used as if it were the real payload. The page then gets a success result with unusable content and cannot tell anything went wrong.

The page should instead get the existing "can't parse data" error for that frame and protocol, and the failure should be logged. Separately, once the interface is removed, no queued main-thread work for its request client should still run. The request client should also carry the caller's registerCall value.

Today, the decompression helper `unpressedJsonData` catches `IOException` with an empty block and returns `uncompressedData` anyway. The resource-to-JSON step puts `new String(buffer).trim()` and a Base64 copy of that buffer into the object without checking it. The formatter branch then writes `formatter.format(stuff)` straight into `KEY_BODY` under `CODE_SUCC`. So a corrupt or truncated compressed payload reaches the page as success, and nothing in the log points at the cause.

I'll make the failure explicit all the way up. In the catch, the helper sets `uncompressedData` to null and logs the exception message. The resource-reading code returns null as soon as the buffer comes back null after the SNAPPY branch, so it never builds half-filled JSON. In the formatter path, I call `format` once, keep the result, and return `getErrorJsonObj(CODE_ERROR_CANT_PARSE_DATA, MSG_CANT_PARSE_DATA, frameId, protocolId)` when it is null. A null from a formatter probably comes from that reading step, but this check catches any formatter that returns null, including the `CurveFormatter` branch. Checking the body before building the success object is simpler than putting a null into it and reclassifying afterwards, and it reuses the existing error code. Whether every formatter passes the reader's null through still needs a look.

Two smaller items go with this. `onInterfaceRemoved` already unregisters the client from `QueueManagement`. Runnables already posted to the client's `mainHandler` could still fire against a page that is gone, so I also clear that handler with `removeCallbacksAndMessages(null)`. The client also gets a `registerCall` int, copied from the `registerCall` in scope where the client is built. Presumably the callbacks use it to tell register-style calls apart, but which callbacks read it still needs checking.

Tests should cover three things. A malformed SNAPPY payload must produce the can't-parse error JSON with the right frameId and protocolId, not a success object. A valid compressed payload and an uncompressed one must still produce success bodies as before. After interface removal, a pending main-handler callback must not run.